The protocol message classes in the message definitions package, AliveAlarm among them, are written against a protobuf runtime whose types and methods carry short, unclear names such as o, h_2, g_2, f_2, l_2, r and z. Single-letter calls like h_2.k, output.O, input.E and e.h are hard to read and review. They also tie these messages to that one runtime and not to the standard protobuf-lite API. The messages should build against the standard protobuf-lite library under its usual type and method names. Wire encoding, parsing behaviour and each message's public API must stay exactly as they are.

Right now AliveAlarm extends o<AliveAlarm, AliveAlarm.Builder>. Its Builder extends o.b_2, and every serialization and parsing step goes through unclear short names. getSerializedSize calls h_2.k and h_2.o, and writeTo calls output.O and output.S. The stream merge reads tags with input.E, reads values with input.n and input.r, and skips unknown tags with input.H. Errors are r, marked with e.h(this). The logic is a normal proto3-lite message with two fields. Field 1 is an enum alarm type, written only when it differs from ALIVE_ALARM_TYPE_UNKNOWN. Field 2 is an int32 seat count, written only when non-zero. The merge path reads tags 8 and 16. The only problem is naming: nobody can check this code against protobuf documentation without first working out what each letter means.

The structure already matches GeneratedMessageLite one for one: dynamicMethod with a method enum whose cases include NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, a visitor, a DefaultInstanceBasedParser-style parser, and memoizedSerializedSize. So I will keep the code structure as it is and only rebind names. o becomes GeneratedMessageLite, o.b_2 becomes Builder, o.j_2 becomes MethodToInvoke, o.k_2 becomes Visitor, o.c_2 becomes DefaultInstanceBasedParser, and z becomes Parser. h_2 becomes CodedOutputStream, g_2 CodedInputStream, f_2 ByteString, l_2 ExtensionRegistryLite, and r InvalidProtocolBufferException. For methods, k and o become computeEnumSize and computeInt32Size, O and S become writeEnum and writeInt32, and E becomes readTag. n and r become readEnum and readInt32, H becomes skipField, visitor.f becomes visitInt, and e.h becomes setUnfinishedMessage. I could instead regenerate the classes from .proto sources, but that risks changing field layout, the hand-written comments and the existing behaviour. A straight rename keeps the serialized form identical.

The mapping has to follow the types and argument shapes, not guesses. The int32 overload must line up with field 2 and the enum overload with field 1, even though the wire type is a varint in both cases. getSerializedSize and writeTo must keep the same zero-skip conditions, because the comments stress that the two must agree. The catch blocks keep their current behaviour. An InvalidProtocolBufferException gets the partial message attached and is wrapped in a RuntimeException. A plain IOException is turned into a new InvalidProtocolBufferException from its message and wrapped the same way. The double-checked PARSER creation on the volatile field stays unchanged.

The visitor calls pass the non-zero flags alongside the values. visitInt takes that same four-argument form, so the call shape carries over directly.

This cannot be done for AliveAlarm alone, since every message shares the same runtime. Geofence, TripTransportObject, TripTariffDistanceBasedPricePlan and the rest have to move in the same step. Geofence and TripTransportObject also use a_2.checkByteStringIsUtf8, which becomes AbstractMessageLite. Their f_2.b0 and f_2.w become toStringUtf8 and copyFromUtf8. The OrBuilder interfaces and any code that refers to the old types probably need the same treatment, and the build dependency has to point at protobuf-lite in a version that still offers the visitor-based dynamicMethod API. That last point needs checking before I pick a version.

A test should round-trip AliveAlarm with non-default alarm type and seat count and compare the bytes against a fixed expected encoding: tag 8 followed by the enum varint, then tag 16 followed by the int32 varint. That confirms the encoding has not shifted. It should also check that the default instance serializes to zero bytes, and that parsing input containing an unknown field skips it and keeps the known values. Finally, truncated input should still surface as a RuntimeException wrapping InvalidProtocolBufferException.